In the filter screen, clearing the filters crashes the app instead of resetting the selections. Opening the date calendar also goes wrong when the stored start date is "0": that value gets passed in as a preset range instead of being treated as no date. The make-type section header also reuses the price header's id, which can confuse the list rendering. All three should behave correctly.

The override `clearfilter()` in `FilterFragment` calls itself, so any tap on clear recurses until the stack overflows. The intent is clearly to reset the selected filters, so the override should delegate to `clearSelectedFilters()`. I still need to confirm that method exists on the fragment or view model with the expected reset behavior. In `openCalender()`, the preset is applied whenever `viewModel.startDate.value` is non-empty. But "0" is probably used elsewhere as a sentinel for "no date", and in that case a bogus start date and end date get handed to `AirCalendarIntent`. I'll skip the preset when the value is "0" as well as when it is empty, and update the doc comment to match. The `!!` on the value stays as it is, so a null value would still throw.

In the Epoxy model building, the make-type subheader is given the id "priceheader". That probably duplicates the price section's header id, and duplicate ids in one build can trigger Epoxy errors or wrong diffing. It needs a distinct id such as "maketypeheader". Tests should check three things: clear resets the state without recursing, a startDate of "0" or "" sets no preset, and all model ids are unique.